The root navigation setup in ViUtils still uses its own dedicated handle and lambda types for the navigators array, the saved nav controller, the coroutine scope and the nav graph callback. Those types are being folded into the shared general-purpose types used elsewhere, so this code must move to them too. Login-versus-main start behaviour must stay exactly as it is.

This composable reads the app context, builds an empty navigators array as the rememberSaveable inputs, restores a nav controller through a saver and a ContextFactoryLambda factory, remembers a coroutine scope, and picks "main" or "login" depending on whether a non-blank "token" is stored in SharedPreferences. It then remembers a graph callback keyed on changedInstance of the controller and the app, and hands everything to RuntimeCalls.navHost. The logic is sound. The problem is the types it names: NavigatorHandle, NavControllerHandle, CoroutineScopeHandle and NavGraphLambda are probably being merged elsewhere into Navigator, MessageHub, CoroutineScopeHolder and the byte-tagged LambdaDispatch. Once that happens, these references no longer line up.

I will swap the element type of the empty array, the casts on the restored controller and the remembered scope, and the graph constructor, which becomes LambdaDispatch with the same arguments and tag 29. I am not adding a per-site wrapper, because the shared dispatch class already selects behaviour by tag. I am not touching the remember and changed checks, the token rule or the navHost call. I still need to check that tag 29 in LambdaDispatch builds the same graph the old class built, and that the saver actually produces a MessageHub, since a wrong cast would only fail at runtime. A test should cover the start destination in three cases: no token, a blank token, and a non-blank token. It should also confirm that the graph is rebuilt only when the controller or the app instance changes.